The keystore test in KeyStoreTest holds the store instance in a one-letter local named `j`, which says nothing about what it is. A reader has to trace back to `KeyStore.getInstance("ABA")` to see that every later `setCertificateEntry`, `setKeyEntry`, `store`, `load` and `getCertificate` call acts on the same keystore. The variable should have a descriptive name so the test's store-then-reload flow reads clearly. The test's behaviour should not change at all.

Right now the test gets an "ABA" keystore through `KeyStore.getInstance` after registering `ABAProvider`, and keeps it in a local called `j`. It passes that instance to `test`, adds the certificate entry "myfirst" and the key entry "mysecond" with its own password, stores it to a `ByteArrayOutputStream` with "1234567890", dumps the hex, loads it back into the same object, runs `test` again and finally calls `getCertificate("myfirst")`. The comments already talk about "the same object" and "the store", but the name `j` gives no hint of that. That is the only problem here: readability, not behaviour.

I'll rename the local to `keyStore`, which matches its type and the comments. I'm picking a plain descriptive name over something more specific like `abaStore`, because the type string is already spelled out on the line that creates it. Each use has to change: the two `test` calls, both set-entry calls, `store`, `load` and `getCertificate`. Any missed one would fail to compile, so the compiler catches that. The new name doesn't shadow anything, because `KeyStore` starts with a capital letter and so stays distinct from the local `keyStore`.

No arguments, passwords, aliases or print statements change, and neither does the exception handling, so the output should stay the same. Nothing new needs testing. The only check is that the test still compiles and still prints "Finished Keystore test" after the store and load round-trip.